When Instagram's photo listing gets an answer that isn't Instagram's, the load never finishes. This happens with a gateway's HTML error page or a JSON body without "meta". It also hangs when the listing is paused between pages. The user is left waiting with no photos and no message. Such answers should end with the generic "please try again" message. A paused listing should end with the pages already loaded.

Right now the success handler parses the body. If there is no "meta" object it just returns, and result is never completed. A body that doesn't parse lands in the JSONException catch, which only logs the body and prints the stack trace, so that load also never ends. The paging branch has the same gap. When nextUrl is set and isPaused is true, no next page is requested, and result is never given items or marked ready.

I'll treat a missing meta as not-JSON by throwing a JSONException. That way both non-Instagram shapes share one path, and in the catch I set the please_try_again message and call result.ready(). This also matches what a failed request already does. For the paused case I set the photos gathered so far and call ready, the same as the last-page branch.

Tests should cover an HTML gateway page and a meta-less JSON error. Each should show the retry message with nothing listed. Another test should pause the listing between pages and check that it still ends with the photos it has.